The consent DAO for the remote_consent table still runs on the project's own connection, statement, adapter, transaction and flow wrappers. Other DAOs in the data package are moving to the standard Room and androidx.sqlite APIs, and this one has to follow: it must be constructed from the Room database and return ordinary coroutine flows. The behaviour callers rely on has to stay as it is. That includes the same queries, empty lists or null for no match, writes inside a write transaction, and flows that re-emit whenever remote_consent changes. Mixing the two stacks blocks removing the old wrappers.

WeltaTroDaoImpl holds a ConnectionManager and keeps its insert and update adapters as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Its static query helpers take a Connection, prepare a Resource and resolve column indexes by name through TextBindingAdapter.getColumnIndex. Writes go through BitmapUtils.runInTransaction with the flags false and true. Reads come out as Flow2 from PackageUtils.createFlow, keyed to the single table "remote_consent". The SQL, the binding order and the row mapping into WeltaTroEntity are all sound; only the plumbing they sit on is the problem.

The need comes from the surrounding migration. ProductInfoDao, NoticeDao_Impl and ItemUserOrderDao_Impl are moving to RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, SQLiteConnection and SQLiteStatement, SQLiteStatementUtil, DBUtil.performBlocking, FlowUtil.createFlow and kotlinx Flow. If this DAO keeps the old types, its constructor cannot accept the database the others now take, and getWeltaTro and getRemoteConsents would hand back a flow type the rest of the layer no longer speaks. The WeltaTroDao interface probably declares those Flow2 return types, so it needs a look and an update alongside this class.

My approach is a type-for-type swap rather than a rewrite. The query bodies keep their shape: each prepares a statement, binds its text parameters in order, looks up the six columns by name, steps, and wraps the work in try/finally. Only the declared types and helper classes change. Two details need care. First, I keep the false/true arguments to performBlocking exactly as they were given to runInTransaction. Second, FlowUtil.createFlow takes an extra boolean ahead of the table names, and I pass false, the same value the sibling DAOs pass.

For callbacks, the code suggests keeping every indirection object: ConnectionAction2 with kinds 0 and 1, QueryDispatcher2 with kinds 23 and 24, WeltaTroWriteAction with kinds 1 and 0, and ActionFunction(18). I keep ConnectionAction2 and QueryDispatcher2 for now, because they carry string arguments and are shared. Those callback classes need checking to confirm they accept the new connection type. Where a callback only forwards to a static method here, a lambda is clearer than a numeric selector. So getRemoteConsents() calls queryAllConsents directly, and insertWeltaTro and updateWeltaTro call insertWeltaTroOn and updateConsentOn directly. The same pattern is used for NoticeDao_Impl.insert.

The Companion field's type also changes, to DefaultConverterProvider, which ProductInfoDao uses as well. What that class represents is unclear from its name. Whether anything reads WeltaTroDaoImpl.Companion expecting the old type still needs a look. The adapter classes WeltaTroInsertAdapter and the update adapter also have to extend the Room base types, or the field assignments will not compile.

Tests should pin down the behaviour the comments promise:
- An unknown content id gives an empty list from getRemoteConsents(contentId), and null from the single-row query.
- The content-and-target lookup returns null when nothing matches.
- Deleting by content and target with no matching row does not throw.
- An update for an entity with no stored row changes nothing.
- An insert followed by a read round-trips all six columns, including the int cast of state.
- Collecting getRemoteConsents() and then inserting or updating a row produces a fresh emission, which confirms the table key still drives invalidation.